The parcelable model classes guard their entry points, such as writeToParcel, createFromParcel, readFromParcel and some constructors, with a null-parameter helper from an in-project `runtime.Checks` class. That duplicates what the Kotlin standard library already provides. We want every model class to use the standard Kotlin intrinsic, so the project carries one fewer private runtime helper and null checks behave the same as in the Kotlin code.

Every parcelable in app.model, including PrintEmptyLines, PrintObject, the enums like ApnResult and Feature, and classes like BatteryStatus and ExtendedPrinterStatus, imports runtime.Checks and calls Checks.checkNotNullParameter(value, "name") at the top of writeToParcel, the creators' createFromParcel, readFromParcel, and the ExtendedPrinterStatus constructor. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in call for call. I'll keep the parameter names passed as strings ("parcel", "out", "status") exactly as they are, because they end up in the exception message. I'm choosing a mechanical import swap over deleting the checks. ExtendedPrinterStatus needs its status check because hashCode and writeToParcel dereference it, and dropping the checks elsewhere would quietly change failure behaviour.

Nothing in the parcel layout changes. The type tag, field order and the readTypeString handling in PrintEmptyLines stay the same, so existing parcels remain compatible. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to check whether runtime.Checks is used anywhere else before removing it, and whether its exception type matches Intrinsics', which probably throws NullPointerException. A test should round-trip each model through a Parcel and assert that passing null raises the same exception type as before.